Several view classes pass raw integers to setVisibility: 0, 4 and 8. MatchEndViewHolder is one example. A reader has to remember which number means visible, invisible or gone, so the bind logic and fragment state handling are harder to review. A wrong digit is also easy to miss. These calls should read with the named Android visibility values instead, so the intent is obvious at a glance. Behaviour on screen must not change.

In MatchEndViewHolder's bind path, the holder resets itemView to 0 first, because a recycled holder may have been hidden by an earlier bind. It sets 8 when the result is null. For Home and Away it shows singleWinnerContainer with 0 and hides tieContainer with 8, and for Tie it does the reverse. Any other result sets itemView to 8. Those literals are the framework values for VISIBLE and GONE, so swapping in View.VISIBLE and View.GONE keeps the same behaviour. Two of the other fragments in this cleanup also use 4, and that maps to View.INVISIBLE. For example, BracketFragment's view pager and ProfileBadgesFragment's recycler view deliberately keep their layout space.

I'm choosing the constants over adding a local helper or a Kotlin extension such as show/hide. The constants need no new API and stay greppable. They also keep the three-way distinction, which a boolean helper would blur, especially where INVISIBLE versus GONE matters. The file already uses View for its views, so View should already be in scope; I still need to confirm that. The same substitution applies to BracketFragment, DailyPointsRecapFragment, ProfileBadgesFragment and probably other screens.

Since the values are identical, there is no new edge case. The reset-before-return ordering for recycled holders has to stay exactly as it is. A test should bind a holder with a null result and then a valid Home result. It should check that itemView ends VISIBLE, singleWinnerContainer VISIBLE and tieContainer GONE. It should also check the Tie case, where the two containers swap.